The analytics tracker is called `AnalyticsTracker2`, and nothing in that name says what it is or how it differs from the separate `AnalyticsTracker` helper object. This shows up wherever events are logged: the lock screen, notification settings, the home activity and the cover click listeners. Readers have to open the class to learn which backend it reports to. The class should get a descriptive name that says which analytics service it feeds. Every event already being recorded must keep working exactly as it does now.

In this activity the tracker is used in two places. The lock-screen confirm dialog's positive and negative buttons store the preference through `setLockScreenEnabled` and then log `trackEvent("Notification", "enabled"/"disabled", "lock_screen")`. The settings click listener logs `("Notification", "setting", "lock_screen")` before it builds the `ConfirmDialogFragment`. Both calls go through `AnalyticsTracker2.getInstance(...)`. The problem is only the name. It suggests a second version of something and sits awkwardly beside the `AnalyticsTracker` object, which itself delegates to this class.

I'm renaming the class itself and updating every caller, not adding an alias. A Kotlin typealias wouldn't help the Java callers here. A thin deprecated subclass would keep two names alive, and with a `getInstance` singleton it could also cause confusion about which instance is used. So every import and call site in Java and Kotlin moves to the new name. That covers this activity, `NotificationSettingsFragment`, `HomeActivity`, the cover click listeners and the `AnalyticsTracker` helpers.

Behaviour has to stay identical. Event categories, actions and labels keep the same strings, so existing reports don't break. `HomeActivity`'s use of the `inBackground` flag (`set(false)` and `compareAndSet(false, true)`) keeps the same semantics. Anything that refers to the class by name outside normal imports still needs a look, such as keep rules or reflection. A test should pin down that choosing either dialog button still logs the same enabled/disabled event with label "lock_screen". It should also check that the build has no leftover references to the old name.